The data-transfer screen's response handling no longer fits the reworked screen and the current services and models. It still takes register tag names from the request, uses old register and code-name lookups, and opens its result dialogs through the serial number, which is now plain text. Reading, writing and the closing summary all need to work again. After a read, the chosen group's registers should hold the device's values. The success or summary dialog should appear only once the final queued request is answered. A result code should show as readable text where one exists, and as the number otherwise.

At present, when a ReadRegistersRequest comes back, `dataTransferCoroutine` walks `msg.options?.tagNames`. It looks each tag up in `MyApp.config?.registers`. If the register's address is at or past `msg.startRegister`, it calls `readFrom` on `msg.values` with the address minus that start. After a transfer it checks `bindService?.isConnected`, then dismisses the presenter and disconnects. It names the result code through `CodeNames.getNameMap()[transferProgress]` and shows the dialog via `this.serialNumber.showOkOnly`. The password-change branch and the later write branch use that same dialog call.

The activity has been rewritten around it. `serialNumber` is now a String read from the intent, so the dialog call has nothing to hang on. The activity exposes `activityHelper`, as `ExportDataJob` and `TransferCallback` already use it. The chosen group now lives in `groupInfo`, a NamedItem whose `tags` name the registers. The tag names should therefore come from that group and not from the request's options. The request's start field is `startAddress` now. I also take result-code names from `CrcTables.instance.errorMessages`, which replaces the old code-name map. The fallback stays the same: a null or empty name shows `transferProgress` as a number, and a found name goes through `StringResolver.getResourceString`.

The subtler point is the end condition. Testing `isConnected` is probably true after almost every response, so the summary could fire early or more than once. What I want is "this was the last queued request", so both end checks switch to `isLast()` on the bound service. I keep `!loadingDialog.isShowing` as a guard in both places, so the summary never covers the password prompt while `selectedGroup` waits for the retry. The `isLast()` semantics in `BaseServiceK` still need a look, to confirm it means the final queued request and not something else.

As for edge cases, `groupInfo` is lateinit and set in `shouldCheckPermissions`. The `let` on its tags no longer null-checks, and that is fine once the activity has started. Registers missing from the config map are still skipped by the `?.let`. Only the lower bound is compared against `startAddress`. The `logBuilder.deleteCharAt(logBuilder.lastIndex)` call in the summary still assumes a non-empty builder. The first branch checks that; the later write branch should be checked for the same assumption.

A test should do a read for a group whose tags span a range. It should check that each register receives `values` at offset `address - startAddress`, and that registers below the start are untouched. It should queue several writes and check that the summary shows only once, after the last request. It should check that a known `transferProgress` shows its resolved message, and that an unknown one shows the number. It should also cover the password-change request clearing `selectedGroup` and showing the progress message.